A link to a comment on a landscape, the "…/l/634#commento-<id>" form, opens that landscape's card, but the comment list always starts at the newest comment. The named comment may be far down the list. The card should open with the linked comment showing first, so people following a link land on what was linked.

Right now `LandscapeCardFragment` reads only `EXTRA_LANDSCAPE_ID`. `show` maps the comments to "author: text" rows and sets an `ArrayAdapter` on the list, so the list always sits at the top. The card has no way of knowing which comment a link named. I'll add a second argument constant, `EXTRA_COMMENT_ID`, that the caller puts in the intent next to the landscape id. After the adapter is set in `show`, I'll look up the comment's index by id and call `setSelection` on it. I'm doing this in `show`, not once when the view is created, because comments arrive through the view model and may not include the target the first time they load. Checking on every update means the selection happens once the comment actually appears.

There are edge cases. With no comment id, or an id that isn't in the list, `indexOfFirst` returns -1 and I leave the list alone. Because the selection runs on every refresh, a later update will jump the list back to the comment, which is probably acceptable. The opener also has to change: it sends the card both extras when the link names a comment. A test should open the card with a comment id that sits deep in the list and check that the list's first visible position is that comment. It should also check that without the extra, the list still starts at the top.